The member-centre web screen hands the user's login token to whatever page happens to be showing in its web view when that page calls the JavaScript bridge's getToken. Only the page the screen was opened with, meaning the same scheme and host, should receive it. Pages reached by navigating elsewhere should get nothing. The bridge should also be available to the very first page load, not attached after loading has already started.

Right now the gift37Android object's getToken simply returns BaseDataManager.getInstance().readToken(mActivity) to any caller. There is no check of which document is loaded in webView. In loadWebview, loadUrl(url) is also called before addJavascriptInterface. I want to swap that order so the bridge is registered before the first navigation begins, rather than counting on the timing working out.

For the check, I compare the web view's current URL with the url field the activity was started with. The comparison uses scheme and host only. Paths within the same site stay allowed, and a switch from https to http or to another host is refused. Port is not compared. The catch is threading. JavascriptInterface methods run on a WebView background thread, but webView.getUrl() has to be called on the UI thread. So I wrap the call in a FutureTask, post it with runOnUiThread, and block on get(). If the bridge were ever called from the UI thread, runOnUiThread runs the task at once, so get() would not deadlock. The result is treated as untrusted, and getToken returns null, when the current URL is null, when url is null, when the parsed host is null, or when get() throws InterruptedException or ExecutionException.

Tests should cover several cases. A page on the same scheme and host gets the token, even on a different path. A page on another host gets null. The same host over a different scheme gets null. A null url also gets null. I should also confirm the interface is reachable from the initial page load.